The view-binding classes, ToolbarBinding among them, find child views by calling an unclear helper, x2.a_2.a. That hides what each lookup does and ties the bindings to an opaque class. The lookups should go through the standard AndroidX view-binding API so that the binding code is readable and maintainable.

Right now ToolbarBinding.bind finds ivBackButton and tvTitle through x2.a_2.a(rootView, id). It casts the result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. The helper's name says nothing, and I still need to check that it really behaves like a child-view lookup that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById has that contract and is what generated bindings normally use. I'm switching to the fully qualified name instead of adding an import so that each call site stays a one-line substitution, whatever imports the file already has.

The lookup order, the casts and the null-to-missingId handling all stay as they are. So the error still names the first id that is missing, and a view of the wrong type still throws ClassCastException. The same swap applies to the other binding classes, including the ones that hold the result as a plain View, such as the divider and the cart-count view. The viewbinding artifact must be on the module's classpath, and after the swap I should search for any remaining x2.a_2.a callers. A test should inflate the toolbar layout, check that both views bind, and check that a layout missing tvTitle still fails with that id named.